Background work is spread over several overlapping thread pools with unclear names. This class submits to `ThreadPools.DiscardWithLogPolicy`, which is named after a rejection policy rather than its purpose. Ordinary background jobs should share one general-purpose pool so it is obvious where work runs.

Right now `StampPackDownloadTask` sends three things to `ThreadPools.DiscardWithLogPolicy`: the failure `MessageTask` (type 7), each queued step, and the closing `DispatchRunnable11` that runs once the index reaches `queue.size()`. Other callers do similar work on `ioExecutor`, `asyncTaskExecutor`, `getIOExecutor()` or `parallelExecutor`. There is no real reason for the split, and a pool named for its overflow behaviour reads badly at call sites. I am consolidating on `ThreadPools.defaultExecutor` for ordinary jobs and `highExecutor` for what used to go to `parallelExecutor`. I am not renaming the old field, because that would keep the separate pools alive.

This is a project-wide sweep. `RequestManager`, the receivers, the observers, several activities and the adapters all move too. The old fields can only go once nothing references them. I still need to check the new pool's size and rejection policy. Work that used to be isolated on the IO pool now competes with download steps, so a saturated queue might reject or delay tasks differently than before. A test should confirm that every queued step still executes, that the closing step fires after the last one, and that the failure message is still posted.